Each activity keeps its resolved theme color in a field with an arbitrary numeric suffix: themeColor6 here, and themeColor2, 5, 7, 8, 14, 16 and 17 in other activities. Nothing in the number says what it means, and it hides that they are one concept. The field should be called plainly themeColor everywhere, with no change in behaviour.

In this activity a private int field, themeColor6, is set inside the status-bar setup. When themeGray is 1 it takes the one_key_grey resource. When themeGray is 0 it takes Color.parseColor of theme.themeColor. Otherwise it takes the theme_color resource. The suffix "6" carries no meaning that I can find. The same pattern repeats across the other activities with different numbers. I rename the field to themeColor. The alternative would be a shared helper or a base-class field, which would be a bigger structural change. A rename keeps this step purely mechanical.

Each activity's field is private or package-level, so the rename stays within its own class. Still, I need to find every read of themeColor6 in this file, including any use in setStatusBarColorCompat or later drawing code, and update it there too. I also need to check that no local variable or other member called themeColor already shadows or collides with the new name. The trailing comment notes that this color is computed only on Lollipop and above. That stays as it is, so below that level the field still keeps its default of 0. No new test is needed beyond a clean compile and an unchanged status-bar color in each themeGray mode.